The AdMob custom adapter has two problems. When a native ad arrives without a headline, a call to action or images, it is thrown away and the mediation load callback is never told, so the request is left hanging and mediation cannot move on. Also, the adapter's reported version comes out in the wrong order. Incomplete ads should be reported as load failures, and the version should be reported correctly.

In the native load path, after logging the fields of `unifiedNativeAd`, the code returns early if the headline or call to action is null, or if images are null or empty. The comment even says this path calls no load callback. So `mediationAdLoadCallback` hears neither success nor failure. The mediation SDK probably waits until a timeout before trying the next network, and the silence hides why the ad was dropped. The fix is to call `onFailure` with an `AdError` right before each early return, with a separate message for each case: no headline, no call to action, no images. I'm keeping the code at 0 in all three and letting the message carry the reason, rather than inventing distinct codes. The empty-images check still has to come before the builder, because the builder calls `get(0)`. The comment needs updating to match the new behaviour.

Separately, `getVersionInfo` builds `VersionInfo` from micro, minor, major, which is backwards. `VersionInfo` takes major, minor, micro, so I'm swapping the order. Tests should cover three things: each missing field triggers exactly one failure and no success, a complete ad still succeeds, and `getVersionInfo` returns the version parts in major, minor, micro order.